The view model behind the Revo all-select screen is being renamed from BriroNixConfirmViewModel to ObtaRoViewModel, matching the ObtaRoFragment that uses it. The Koin factory provider that builds this view model for a fragment still names the old type, so it no longer lines up with the renamed class. It needs to build and return the renamed view model so the screen resolves it consistently.

Right now ViewModelFactoryProvider is a Function0 that returns BriroNixConfirmViewModel. Its invoke reads ownerProducer, takes the class as BriroNixConfirmViewModel::class, and hands it to Koin's getViewModel. When there is no extrasProducer, the fragment's default creation extras are used, and the fragment's Koin scope resolves the dependencies. ObtaRoFragment now declares its view model as ObtaRoViewModel, built with parametersOf(args) from ObtaRoFragmentArgs. A provider still typed to the old class would not line up with it, and would not compile once the old name is gone. The smallest fix is to swap the type everywhere it appears: the import, the Function0 type argument, the return type of invoke, the clazz value and the KDoc. The owner, extras, qualifier and parameter handling stay as they are.

A typealias for the old name would only keep it alive, and the rest of the rename drops it, so I won't add one. I still need to check the Koin module that defines the view model, probably a viewModel declaration, and make sure it now registers ObtaRoViewModel. Otherwise getViewModel fails at runtime. A test should resolve the provider against a fragment's scope and confirm it returns an ObtaRoViewModel that received the navigation args.